The delayed animation runnables in UnlockFeatureDialogFragment and nearby code still refer to library classes by single-letter names such as `c`. This hides what they use and breaks against the real AndroidX API. They should use the real library types so the code builds and reads clearly.

This runnable fires after a delay. It asks the dialog fragment for its activity and stores the result in a variable of type `c`, imported from androidx.fragment.app. If the activity is null the animation is skipped. Otherwise the inner runnable is posted with runOnUiThread. The type name `c` is unclear, and it only resolves against the mangled library. Fragment.getActivity() returns FragmentActivity, so I type the local as FragmentActivity and import that class. The null check and the runOnUiThread call stay exactly as they are, so a detached fragment still skips playback.

This is one part of a wider rename. The three sibling runnables in the same dialog, OnceAppUtils.logout with ContextCompat.getColor, and the AutoDispose and Predicate uses in the phone-verify fragments all get the same treatment. Other single-letter calls such as snackbar.b() probably still need a look. There is no behavior change to test. The check is that the module compiles and that an animation is still skipped when getActivity() returns null after the delay.